The captain app's list code, including the incoming-request card holder, the request and reputation list items, the trips click handler and the web fragment, does its null checks and equality checks through a helper class with unclear single-letter method names (`g_2.e`, `g_2.d`, `g_2.a`, `g_2.b`, `g_2.h`). A reader cannot tell from a call site whether it checks a parameter, a returned value or equality. Please switch these call sites to the standard Kotlin runtime helpers the project already depends on. Behaviour must not change: the same failures, messages and comparison results as today.

In `IncomingRequestHolder.bind`, the request parameter is checked with `g_2.e(incomingRequest, "r")`. The platform return values held in local variables are checked with `g_2.d(value, "...")`. That covers the lowercased travel type, the substring, the `getString` results, the formatted fare and the clock text. Elsewhere, `g_2.a` compares fields in `IncomingRequest.equals` and in the `equals` of `RequestAction` and `RepAction`. `WebFragment` uses `g_2.b` on the nullable binding and `g_2.h("startPath")` when the start path was never set. The call sites match the Kotlin runtime's `Intrinsics` calls one for one. `e` is a parameter null check, `d` checks an expression value, `a` is null-tolerant equality, `b` is a plain not-null assertion and `h` reports an uninitialized property. The problem is only readability. The names say nothing, so every reviewer has to open the helper to learn what a call does.

I want the standard `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'd rather not rename the methods inside `g_2`. That would still leave a project-local copy of runtime code next to the real runtime, which is already on the classpath because the files import `kotlin.text.StringsKt`. Using the library class keeps the call sites familiar to anyone who knows Kotlin interop. Before I switch, I still need to confirm in `g_2` that each method really has these semantics, and that it throws the same exception type with the same message. Most important is that `a` treats two nulls as equal, the way `areEqual` does. `IncomingRequest.equals` compares nullable fields such as `fare`, `boatName` and `expiresAtMs` this way.

There is one edge case in `WebFragment`. After `g_2.h("startPath")` comes `throw null`. `throwUninitializedPropertyAccessException` always throws, but Java cannot know that. So the `throw null` has to stay to keep the flow analysis happy and keep `str` definitely non-null below. I will leave that in both places it appears. Everything else is a straight swap, including the message strings, which stay exactly as they are ("r", "toLowerCase(...)", "getString(...)", "format(...)", "substring(...)").

This is not confined to the holder. The same import swap happens in `RequestAction`, `IncomingRequest`, `TripsClickListener`, `RepAction` and `WebFragment`, where the calls are fully qualified as `w2.g_2`, so the import gets added there. It probably reaches further files too. Once all call sites are moved, I'll search for any remaining `w2.g_2` references before deciding whether the helper class can go. I'm leaving the rest of `bind` alone: the title-casing of the travel type, the `KSh %,.0f` fare format, the `%d:%02d` countdown and the expired branch.

Tests should pin down that nothing observable moved. Passing null to `bind` should fail naming the parameter "r". `RequestAction` and `RepAction` should fail naming "request" and "rep". `IncomingRequest.equals` should return true for two requests with null `fare` and `boatName`, and false when only `expiresAtMs` differs. `RequestAction` equality should follow the wrapped request. On the formatting side, a fare of 1500.0 should render as "KSh 1,500", and 125300 ms remaining should show "2:05". A `WebFragment` with no start path set should still throw on view creation.